Request codes for activity results are scattered across the app as bare numbers such as 138, 130, 162 and 110. Readers have to rely on comments to know what each one means. Starting and handling code must agree on these values, and it is easy to get them out of sync. The codes should be named and defined in one shared place so their meaning is clear and consistent.

Right now DeepLinkingActivity's onActivityResult finishes the activity only when requestCode is 138. The other half of that contract is whatever code launches a screen for result with 138, probably elsewhere in the deep-linking flow, and nothing ties the two together except the literal value. The comment above the check exists only to explain the number. The same pattern shows up across the app: 130 for parent-access info, 162 and 110 for gallery and camera image picks, 101 and 132 for composing and editing items.

I'll reference a shared constant from the Constants utility class here, keeping its value at 138 so behaviour does not change. Any existing request codes coming back must still match. I still need to find every caller that starts an activity for result with 138 and switch it to the same constant, otherwise a later renumbering would silently break the finish. A test should pin down that a result with this request code finishes the activity and that any other code leaves it running.